Cleaned video titles still contain quality tags such as "720P", or lowercase forms like "hd" and "1080p", because noise-word removal is incomplete and case-sensitive. Separately, the base URL built for a parsed player link drops any explicit port, so requests go to the wrong address. Both should be fixed.

The title cleaner walks NOISE_WORDS and calls a plain, case-sensitive replace for each entry. So "BD", "HD" and "1080P" are removed only in exactly that case, and "720P" is not in the list at all. Titles like "xxx 720p" or "xxx hd" keep that noise. I'll add "720P" to the list and make the removal case-insensitive by building a regex with the (?i) flag around Pattern.quote(noise). Quoting matters because entries are literal text and must not be read as patterns. One side effect needs a look: short tokens such as "TS" and "BD" will now also match inside lowercase Latin words, which may eat letters from English titles.

In the URL parsing, baseUrl is built from protocol, separator and host only, so a player hosted at a non-default port loses the port. I'll append ":" plus netUrl.getPort() when it isn't -1, leaving the default-port case unchanged. Host and path setters stay as they are. Tests should check that a mixed-case "720p"/"hd" title gets stripped, and that URLs with and without an explicit port produce the right base URL.